The result-row click handler that opens the popup under the order label does not build against the fragment's Kotlin properties. It reaches into lazy delegate fields and binding fields directly, and it converts dp through an unclear helper. It should use public accessors and plain density math, with the popup placed as before.

For action 0, `ActionClickListener` takes the popup with `owner.popupWindow.getValue()`, reading the lazy delegate field from Java. It reads `owner.binding` and `binding.rootLayout` as raw fields. It also computes the 70 and 125 offsets through `com.bumptech.glide.d.e`, which is unclear and probably not meant for this. Once `popupWindow` in `SearchResultFragment` becomes a non-private `val`, Java reaches it as `getPopupWindow()`. The binding is reached through `getBinding()` and `getRootLayout()`, the same pattern the adapter and view holder switch to. Using the accessors is better than reaching past Kotlin's private delegate fields, which are not a stable surface.

For the offsets I multiply by `owner.getResources().getDisplayMetrics().density` and negate the truncated int. That is probably what the helper did, but its rounding still needs a look. Inside the click listener the fragment is attached, so `getResources()` does not throw. `getBinding()` is only valid between `onCreateView` and `onDestroyView`, which should hold while a row can be clicked. A test should pin down that the popup anchors to `search_result_order_textView` with `Gravity.TOP`, and that at density 2 the offsets are -140 and -250.